The album filter page does not filter by year. Its list requests send the page title along with the selected filter and keyword, and the view has no way to supply a year. The view now exposes a year filter in place of the title, and the filter source and presenter contracts have been reworked. The presenter has to follow them so the module compiles again. Paged results should honour the selected filter, the chosen year and the keyword. Paging and error handling should keep their current behaviour.

AlbumFilterPresenter currently implements FilterPresenterContract. It builds each list page by calling model.getFilteredMovies with pageIndex++, pageSize, view.title, view.selectedFilter and view.keyword. FilterView has dropped title in favour of yearFilter, so that call no longer compiles. The source's album-oriented loader is loadFilteredAlbums, which takes the selected filter first and then the year filter and keyword. I am switching to it rather than bolting a year parameter onto the old movie call. That keeps the presenter in step with how the source is now shaped.

I need to keep the argument order right, because selectedFilter and yearFilter are both strings and a swap would compile silently. The page index still has to be used first and then incremented, so after a reset the first request asks for page 1 and the next for page 2. The presenter also moves to HomeContract as its contract interface. The other search presenters are being adjusted to similar contract renames in the same pass, so this one follows suit.

The base presenter probably now exposes its composite through a getter rather than a plain property. So the three places that register subscriptions call getDisposables().add, and that needs a quick check against the base class. The network checks and the NoNetworkConnectionException paths stay as they are. Any other implementers of FilterView, and any callers of the old model method, still need a look. A test should pin down that the year and selected filter reach loadFilteredAlbums in the right slots. It should also check that consecutive loads request pages 1 and 2, and that disposables are cleared on release.